The paywall screens handle coupon codes through an interface that no longer lines up. Applying a coupon passes a bare `true` flag that says nothing about where the request came from. A successful coupon returns a different response type from plan loading, so every paywall handles two shapes of plan data. The success banner's fades also go through a helper with an unclear name. I want each paywall to name its source when applying a coupon, to receive the same plans response type on coupon success, and to animate the banner through a readable, shared call.

Right now `PayWallActivityV2` applies a coupon by calling `viewModel?.applyCouponCode(couponCode, plan?.id, true)`. Its listener override `onCouponCodeAppliedSuccess` takes a `PremiumPlanApiResponseV2`. It fades the success dialog in and out with `ae.e_2.d(it, "FADE_IN"/"FADE_OUT", 300L)`, and what that name means is unclear. V3, V5 and the daily paywall follow the same pattern, and the plans-loading callback already receives `PremiumPlansResponse`. The `PayWallModule.Listener` contract and the view model signature are changing across all of them, so V2 has to move with the others or it will stop compiling.

The change to V2 is small. The call becomes `applyCouponCode("paywall", couponCode, plan?.id)`, which puts the source first in place of the trailing boolean. The override now takes `PremiumPlansResponse`. Both fade calls go through `ViewAnimator.animate`, keeping the same "FADE_IN"/"FADE_OUT" keys and the 300L duration. That keeps the timing comment true, because GONE is still set only after the 300 ms fade-out. I am not adding an adapter that turns the new response back into the old type. That would keep two models alive, and the other paywalls are dropping the old type outright.

There are edge cases to watch. The `isFinishing` early return stays. In the other activities, `response.plans` now gets wrapped in `ArrayList(it)`, which suggests the new type exposes a plain `List`. If V2 stores `response.plans` into an `ArrayList` field anywhere outside these hunks, it probably needs the same copy, and I still need to check that. A test should verify that the view model receives "paywall", the typed code and the selected plan id. It should also check that a `PremiumPlansResponse` delivered to the success callback updates the dialog while the activity is live and touches no views once it is finishing.